The Dagger factory methods in the network module, and the matching ones in other modules, call checkNotNullFromProvides on kotlin.ResultKt. Kotlin's Result helpers are not where that check is meant to come from. Provider results should be null-checked through Dagger's own internal preconditions, so the factories depend on the right library and keep working.

The static entry provideServerTimeOffsetManager$network_dagger_release asks the CoreNetworkCryptoModule instance for a ServerTimeManager. It then passes the result to ResultKt.checkNotNullFromProvides before returning it, and the Javadoc names the same class. The import is kotlin.ResultKt. That ties a Dagger factory to Kotlin's Result utilities for a check that belongs to dagger.internal.Preconditions. The other provider factories share this pattern, including ServerClock, NetworkPrefs, cookie jar, OkHttpClient, crypto context, clock, report, device migration and the common Rust modules, so I fix them all the same way.

The fix is to import dagger.internal.Preconditions and call Preconditions.checkNotNullFromProvides. The Javadoc should name that class too. I only retarget the check, so the factory still gets the value from the module, rejects a null result and returns the instance unchanged. A test should confirm each factory returns the module's instance, and that a null from the module is rejected before the factory returns. I still need to search for any remaining ResultKt.checkNotNullFromProvides calls in the files not yet covered.